The main screen of the camera app has no Robolectric coverage. Its side menu, its screen switching with titles such as "Lenses (0)", its empty-state messages, and the camera grid built from the signed-in user's saved data can all break without any test failing. We want tests that drive the main screen the way a user does: sign in, add cameras, open the screen, check what it shows. The shared test base currently lacks the support needed to write such tests simply.

The abstract AppTestCase already gives the screen tests a few small helpers. idle() drains the main looper. click() performs a click on a view id and then idles. type() sets the text of a TextView, and next() is there too. That is enough for form-style flows, but not for the main screen. Its data arrives asynchronously, its sliding pane animates, and some work is posted with a delay, so a plain idle() probably returns too early. I'll add settle(), which runs the main looper for one second of simulated time through idleFor(Duration.ofSeconds(1)). That covers deliveries, animations and delayed runnables without each test tuning its own timing.

Empty-state and label checks need "is this text on screen", and I don't want each assertion to depend on a particular view id. shows() walks the decor view tree recursively. It matches a TextView whose text equals the given string exactly and which isShown(), so views that are hidden, or that sit inside a hidden parent, don't count. An exact match keeps "Lenses (0)" from matching other text that merely contains it.

The tests also need cameras to exist for the signed-in user. saveCamera() builds a Camera with an id pushed under the user's "cameras" node, sets the maker and model, and saves it through StaticUtils.saveCamera. Going through the app's own save path means the grid test exercises the real write, not a hand-built database entry. The new MainScreenTest should pin down the menu's open and close state, the titles and empty messages, and the grid contents once a settle() has run.